The hand-written binding classes under app.binding, including AttachmentItemBinding, do not provide ViewDataBinding's generic variable setter, so the project does not build. Every binding class needs to satisfy that contract so the app compiles again, without changing how existing bindings behave.

AttachmentItemBinding extends FragmentBroadcastDetailsBinding. It has a typed setter that calls notifyPropertyChanged(1) and requestRebind(), but it has no setVariable(int, Object). ViewDataBinding probably declares that method abstract, so every concrete binding in app.binding fails to compile, not just this one. I will give each of them the same override, returning false to report that no variable was accepted. I will also put the DataBindingComponent import at the top of the import block in each file, moving it where it already exists and adding it where it does not.

I could route variable ids to the typed setter here. But the class only uses the literal 1, with a comment saying it is a property id and not a dirty bit, and there is no clear variable-id mapping. Guessing at one could bind the wrong data, and returning false matches the other bindings. Any caller that relies on setVariable returning true still needs a check. A test should show that the class compiles, and that setVariable returns false without changing state or requesting a rebind.